The location picker has two problems. When a user first picks a city that has districts and then switches to one with no district level, the old district tab and its entries stay on screen. Also, right after the user grants location permission, the "current location" field stays empty until the screen is reopened. The stale tab should go away, and the current location should appear as soon as permission is granted.

When the chosen city's bean has no site list, the code sets hasAreaLevel to false, calls judgeCanCommit and returns. Nothing removes a district tab at index 2 left over from an earlier selection, and mAreaList keeps its old entries. The user can still see and tap districts that belong to another city. So in that early-return branch, if tabLayout.getTabAt(2) exists, I clear mAreaList and remove the tab. Checking for null first covers the usual case where the tab was never created.

For location, the activity asks for permission with request code 1, but nothing handles the result, so the current-location text only fills in on a later launch. I will override onRequestPermissionsResult. After calling super, it acts only when the code is 1, needNowLocation is set, and both fine and coarse location are now granted. If GpsManager already has a saved district, I show its full name through LocationModelImpl. Otherwise I call getGpsInfo, but only when mlocationClient is null so a second client is not started. A test should cover switching from a city with districts to one without, and granting or denying permission at the prompt.